Callbacks across the codebase return "no result" through several separate singletons: results.VoidResult, lang.VoidResult, core.UnitValue, core.VoidValue, results.NoResult and others. Code that calls these callbacks should get one consistent Kotlin Unit value, so the results compare equal and work with Kotlin callers.

ItemPrefetchAction picks its behaviour from kind. With 0 it starts the prefetch animation at most once and returns the current offset. Any other kind scans the entries and then returns VoidResult.INSTANCE from the results package. The class doc comment describes that return value too. Other callbacks return different placeholder singletons for the same idea of "nothing". A caller that checks for Unit by identity, or Kotlin code expecting kotlin.Unit, probably gets the wrong answer when it meets one of these.

I'm switching the import to kotlin.Unit and returning Unit.INSTANCE, and updating the doc comment to match. The kind 0 branch still returns the offset, so it doesn't change. I'm not adding an adapter or aliasing VoidResult to Unit. Swapping the value directly at every return site is simpler, and the same swap is being made in the other callbacks. Whether the old singleton classes still have users needs a look. A test should check that a non-zero kind returns exactly Unit.INSTANCE, and that kind 0 still returns the offset.